Image messages in the chat list sometimes show the wrong bubble look or react to taps they should not. When a row is reused after showing a failed or retry state, the bubble keeps that background and tapping the row still triggers a retry. A normally delivered image should look and behave like a fresh one.

In ImageMessageViewHolder, applyBubbleState only calls setupViewDependingOnPreviousMessage with empty withPrevious and withoutPrevious lambdas, and its comment says the bubble background is left as it is. Other states probably set a different background on chatItemBubble and attach a retry click listener to chatItemRootContainer. Because RecyclerView reuses holders, those leftovers stay when the same holder later binds a plain image. So the stale background and listener come from recycling, not from the event being bound.

I capture the bubble's background once, when the holder is created, as layoutBubbleBackground. That is the drawable the layout inflated with. applyBubbleState then restores it and clears the root click listener with setOnClickListener(null) before running the grouping setup. I prefer this to hardcoding a drawable resource, because the layout stays the single source for the default look. One caveat: the same Drawable instance gets reassigned to the view, which should be fine since it began on that view. I update the doc comment to match. A test should bind a retry state, then a normal state, on the same holder, and check that the background matches the one from inflation and that a root tap no longer calls the retry handler.